When a player types another player's name in chat, nothing happens today: the mentioned player gets no signal that someone is talking to them. We want chat mentions of a player to be noticed, so people see when they are addressed. Separately, the bStats Metrics import should come from the standard org.bstats package rather than a plugin-internal package.

Right now registerListeners in FriendsPlugin hooks up only PlayerListeners, the guiManager and the chatInputManager. None of these is meant for noticing names in public chat, so I'm adding a separate MentionListener built with the plugin instance and registering it next to PlayerListeners. I could fold this into PlayerListeners, but a listener of its own keeps the mention logic isolated and simple to switch off. It also has to live alongside chatInputManager, which probably consumes chat while a player is answering a prompt. Whether those two overlap on the same event still needs checking, so a prompt answer doesn't also raise a mention.

The Metrics import changes from com.torvovio.shaded.bstats.bukkit to org.bstats.bukkit. The build's dependency and relocation setup probably has to change to match, or the class won't resolve. A test should confirm the listener is registered, that a message naming an online player triggers the mention, and that the plugin loads with the new Metrics import.